The dispatch list's handling of a returned page repeats the same refresh and load-more bookkeeping in both the "rows returned" and "nothing returned" paths. That duplication makes the two paths easy to drift apart. I want that bookkeeping to live in one place, with pull-to-refresh and load-more behaving exactly as they do now.

Today refreshListView handles page one the same way in both arms. If array has rows, it clears dispatchArray and calls finishRefresh, or calls finishLoadMore on later pages. If array is null or empty, it again clears dispatchArray and calls finishRefresh on page one, or finishLoadMore otherwise. The adapter update also differs between the arms: the rows arm runs it on every page, while the empty arm runs it only on page one. The empty-page case relies on a copied clear to drop stale rows, and a future edit to one arm could easily skip the other. That would leave old rows on screen or a spinner running.

I'll do the pageNo check once, before testing the array. Page one always clears and finishes the refresh, and later pages always finish the load-more. The empty arm then keeps only its page-one setTotalSize and notifyDataSetChanged, and the tvStatistics reset. One ordering shift comes with this: on an empty first page, finishRefresh now runs before the adapter is notified. That seems harmless but is worth a glance. Tests should cover three cases. A refresh with rows replaces the list. A refresh with an empty or null page empties the list and stops the refresh indicator. A load-more with no rows keeps the existing rows and stops the load-more indicator.